The stories feature's Koin module no longer matches its constructors. Parameter names across the data layer are being aligned: the HTTP client is now `okHttpClient` and the stories view model takes a `storiesRepository`. The wiring has to follow, or the stories screen cannot be built or injected.

Right now `storiesModule` builds `StoriesViewModel` with a named `dataSource` argument and `StoriesDataStore` with a named `client` argument. The data-layer classes are converging on `okHttpClient` for the injected client, as `ArtworkRepository2` already uses in the catalog module. The stories view model's dependency is being called `storiesRepository`. Once those constructors use the new names, the old named arguments stop compiling. The fix is to rename the arguments here.

I could switch to positional arguments so future renames don't break this module. I'd rather keep named arguments, because they document which binding goes where. The resolved types stay as they are: `get<StoriesDataSource>()` for the view model, and the `OkHttpClient` bound under `named("withAuthCacheLog")` for the data store. That qualifier must stay exactly the same, since resolution fails without a client under that name. Other modules that construct these classes with named arguments probably need the same update, and I should check them. A Koin module check that resolves `StoriesViewModel` and `StoriesDataStore` from this module would pin the wiring down.